The header and inline comments in SettingsItemContent say that a method called "k" replays the call to SettingsScreen, but callers actually reach this lambda-like class through its Function2 invoke method. Readers following the comments look for a method that does not exist. The comments should name the method that really runs.

SettingsItemContent implements Function2. Its entry point takes a composer and a changed Integer. It casts the composer to r_2 and unboxes the Integer without using it. For kind 0 it calls SettingsScreen.OptionItem with the stored label, selection state and click callback, plus I.d_2.X(this.changed | 1). That is why a stored 4 arrives as 5. Both the class header and the inline note call this entry point "k". Through the Function2 interface, though, it is reached as invoke, so the comments send readers to the wrong place.

Renaming anything in code to match the comments is not possible, because Function2 fixes the method name. The fix is wording only. I replace "k" with "invoke" in both places and keep the rest of each sentence, including the kind-0 versus other-kind split and the note about bit 0, because those still describe the body correctly. Behaviour does not change, so no test is needed. Sibling classes with the same "k" phrasing probably need the same fix. The app.web replayer that wraps a PlayerSettingsKt call is one of them, and its comment also has to name the target it really calls.